Our view models and background jobs publish state through an unreadable single-letter method, `h`, on their live-data holders: loading flags, page index, items, ad data, failures. Nobody can tell what `h` does or whether it delivers synchronously. Make every such publish use the standard, self-explanatory setter, with the same values and ordering as today.

Right now FetchDataCoroutine calls `h` on `loadingData`, `pageIndex`, `selectedIndex`, `visibilityState` and `mutableItems`. The same call appears in the more, history and admob jobs, in BaseViewModel.handleFailure and in DetailViewModel. These are probably LiveData holders, and `h` is an unclear name for their value setter. I am replacing each call with the `value` property in Kotlin and `setValue` in Java. I am choosing the synchronous setter rather than `postValue` because the results are already published after `withContext(Dispatchers.IO)` returns, so they run in the calling context. It is still worth confirming that these coroutines run on the main dispatcher. Switching to `postValue` would change delivery timing, and it could merge the `loadingData` true/false pair.

Ordering has to stay exactly as it is. `loadingData` is set to true only for page 1. It is cleared before the items are published. handleFailure posts the failure and then sets loading false. Empty or missing first groups still publish nothing. The callers in other files also need converting. A test should pin down the emission sequence for page 1 versus later pages, the failure path, and the empty-group case.